After a new user signs up through the login screens and tries to create a package, the create-package screen has no categories or payment types to show. Sign-up caches package info holding little more than the session's token. The screen should still get its options from the server, so new creators can make a package.

Right now CreatePackageActivity parses the cached package info from MyDreamMoviePref into a Data object. If that object is non-null, it calls showOptions with its categories and payment types, and it only falls back to loadOptions when nothing is cached. Sign-up through the app's screens probably stores a Data that carries the token but no categories or payment types. So data is non-null, the network load is skipped, and showOptions receives nulls.

The fix is to treat a cache that lacks either list as a cache miss. I also need to reword the loadOptions comment to say it runs when the cache lacks them. I'm not clearing or rewriting the cached entry here, because other code may rely on the token in it. The package-create test should sign up through the screens, not through the talent shortcut, and then check that a package can be created with categories offered.